When opening the form device control fails partway, because the service version can't be read, the service instance can't be obtained, or the service's own open throws, the control keeps stale service references. The control should end up cleanly unopened, so that a later open or a state check doesn't act on a half-bound service.

Today open sets service1, then reads getDeviceServiceVersion, then casts serviceConnection.getService() to VFFormService111, and finally calls service1.open with eventCallbacks. The first two steps catch Exception and rethrow as JPOS_E_NOSERVICE, but they leave service1 assigned. If service1.open throws, both service1 and service111 stay set. Other methods probably treat a non-null service reference as "opened", so a failed open can look like a successful one.

In each catch block I null service1 before throwing. For the final call I use a finally block guarded by an opened flag and don't catch anything. That way JposException, runtime exceptions and errors from the service all reach the caller unchanged, and both references are cleared no matter what was thrown. Rethrowing inside a catch would force me to pick which exception types to handle. I'm not touching serviceConnection here; whether it also needs tearing down still needs a look. Tests should make each of the three steps fail and check that the references end up null and the original exception comes through.